On the KYC address screen, choosing an address proof from the spinner can record the wrong document when some entries in the address list have no name. The adapter shows only named entries, but the selection is looked up in the full list, so indices shift. Picking an item should select exactly the document shown at that position. The selection callback should also not crash if the view passed to it is null.

Right now the spinner's adapter is built from `array`, which is filled only with non-null `name` values from `addressList`. But `onItemSelected` indexes straight into `addressList` with the spinner position, after a bounds check against `addressList.size`. When any entry before the chosen one has a null name, the position points to a different element. The analytics event from `poaDropDownClicked` then reports the wrong name, and `selectedAddressProofItem` is set to the wrong document. The bounds check doesn't catch this, since `addressList` is at least as long as the adapter.

The simplest fix is to build a `namedList` with the same filter the adapter uses and index that instead. The check and the two lookups then use `namedList`, so positions and items always match. I keep the `forEach` that builds `array` as it is. Both walk `addressList` in order and keep the non-null names, so their orders agree. I also make `view` nullable, because the framework can pass null there and a non-null Kotlin parameter would throw. A test should use a list with a nameless entry before a named one. It should check that selecting position 0 sets the named item and sends its name to the event. The preselection and change-flag logic that follows should still be checked against the same indices.